The download button in the music dialog no longer builds. Its string helper now lives in the project's util package, and the ad callback it hands off to now expects the music adapter rather than the download helper. The button must keep working: with a network, show a ready ad, otherwise start the download.

Today DownloadClickListener imports StringUtils from a package named w2. The reason for that name is unclear, and the helper is now used from util elsewhere; MusicSaveTask, for example, calls StringUtils.builder. So I only point the import at util.StringUtils. The other change is the ad branch. The listener builds AdDownloadCallback with the whole musicDownloadHelper. The callback probably only needs the adapter, since everything it would reach goes through musicDownloadHelper.adapter. So I pass musicDownloadHelper.adapter instead. I still need to check the callback's constructor to confirm it takes the adapter.

The rest stays as it is. The network check comes first. When isAdReady is true, the ad is shown, the callback carries on afterwards, and no download starts here. Otherwise showDownloadDialog and getDownloadDir run as before. A test should check two paths: with an ad ready, showAd gets a callback tied to the same adapter and the download dialog does not open; with no ad, the download dialog opens directly.